ChatSummary's equals method relies on a Kotlin runtime helper for its null-tolerant field comparisons. This ties plain Java model code to the Kotlin standard library. The goal is for equality to work without that dependency while behaving exactly as it does today.

Right now ChatSummary.equals checks identity and then the type. After that it compares pid, title, provider, model and updatedAt through Intrinsics.areEqual, which is why the class imports kotlin.jvm.internal.Intrinsics. That call is a null-tolerant equality: two nulls count as equal, and otherwise it defers to equals. The same import and pattern show up across many classes, so I want one project-local helper with the same semantics rather than inlining null checks everywhere. I'm using ObjectsUtil.areEqual, and the other call sites use ObjectsUtil.areEqual or ObjectsUtil.equal. Both names need a look to confirm they exist with identical null handling.

Here, dropping the import and swapping the five calls is all it takes. hashCode is untouched. Any of these fields may be null, so a test should pin down a few cases: two summaries with the same null title are equal, a null title against a non-null one is unequal, and equal values compare equal.